Stopping a photo recovery doesn't behave. Pressing stop before a recovery has started crashes the screen. Stopping one midway still shows the success state, and the files already copied may not be cleaned up properly. The list of recovered items doesn't carry the database ids of the saved rows. The progress counter for a new run opens with the previous run's number. A user who cancels should see no success, and everything copied so far should be removed, files and records both. Each new run's counter should start at 0 of its own total.

Today `recoveryPhoto` is a lateinit Job. If `stopRecover` runs before `recoveryPhoto()` has assigned it, the `cancel()` call throws UninitializedPropertyAccessException. Each copied file goes into `_uiState.recoveredItems` as soon as it is saved. The database insert through `recoveredRepository.addRecoveredItem` happens only at the very end of the chain, after the media scan. So the id stored in the listed item is whatever `first.id` held before the insert, not the row id. `stopRecover` deletes from that list, so it works from ids that probably don't match any row. The launch also sends `UpdateRecovered(_uiState.value.numberRestored, paths.size)` before resetting the count, which reports the previous run's progress. Finally, `onCompletion` ignores its cause. A cancelled run therefore goes through the same block as a finished one and is treated as RECOVERY_SUCCESS.

I make the job nullable and cancel it with a safe call. A stop before any start then just does the cleanup, which with an empty list should mean calling the callback straight away. I move the insert up so it runs right after the save step. The row id it emits is written into `saved.first.id` before the item reaches the `onEach` that builds the list entry, so the list and the table agree. I could keep the insert at the tail and patch the list entry afterwards, but that leaves a window where a stop sees stale ids. Recording first and listing second is simpler. The first event now reports 0 against `paths.size`, matching the reset that follows it.

In `onCompletion` I return early when the cause is non-null. A cancelled run then leaves `recoveredItems` intact and sends no RecoverDone, and `stopRecover` can delete everything copied so far. That function already reads the list before cancelling, so nothing else there changes. A non-null cause could also be an exception that escaped the inner `catch`. That path would now end silently as well, and I should check whether anything needs to report it. The insert sits before `.cancellable()` and `.catch`, so an insert failure goes to the existing catch. The row id is converted with `toInt()`, which I assume fits the entity's int id.

The list item's constructor parameter is now `recoveredAt` rather than `createTime`. The item class, and probably any layout bindings or adapters that read `createTime`, need the same rename. The activity drives `recoveryPhoto()` only when the screen isn't recreated, and it shows `UpdateRecovered` as "number/total". Both fit the new first event. I should check that the deletion path in `stopRecover` really uses the item ids, and that the success screen doesn't rely on a RecoverDone from a cancelled run.

Tests should cover four things. Calling `stopRecover` with no prior start must not throw and must invoke the callback. Two consecutive runs must each open with `UpdateRecovered(0, total)`. Every listed item must carry the id returned by `addRecoveredItem`. A run cancelled midway must not set RECOVERY_SUCCESS or emit RecoverDone, and its already-copied items must be passed on for deletion.